The screen-measurement helper `DensityUtil` is named for density conversion, but most callers use it for screen width, screen height and status-bar height. Its name also sits beside a separate `DensityUtils`, and some files import both. That makes it easy to pick the wrong one and hard to tell what each one is for. Rename the helper so its name says what it provides, and update every caller. Drag bounds, dialog widths and margins must behave exactly as they do now.

Today `PkConnectWaitView` reads `DensityUtil.statusBarHeight`, `screenWidth` and `screenHeight`. It uses them for its drag limits, once in the init block and again on each ACTION_DOWN, because width is still 0 during init. Other views and dialogs use the same helper for screen metrics and for `dp2px`/`dpToPx`, and some of those files also import `DensityUtils`. The near-identical names are the problem. The helper's job is mostly reporting screen dimensions, so I am renaming it to `ScreenMetricsUtil`. Merging it into `DensityUtils` would be the other option, but that is a behavioural consolidation I don't want to mix into a rename. Moving only the screen methods out would leave `dp2px` stranded.

This is purely mechanical. Every call keeps its method name and arguments, so `maxX = screenWidth - width` and `maxY = screenHeight` are computed the same way. The one case I need to watch is the helper exposing both `screenWidth` and `getScreenWidth` forms. Callers use both, so the renamed class has to keep both, plus `getRealScreenHeight`, `dp2px` and `dpToPx`. The import and every call site have to move together. Java callers such as `GuestVideoView` and the dialogs need the same update, and the unlisted files still need a look so none keep the old import. A compile is the main check. Beyond that, a test could assert that the drag bounds and the dialog max widths stay unchanged for a fixed screen size.